Java code that uses the event bus helper has to go through `EventBusHelper.INSTANCE` to register, unregister, post, post sticky events or read a sticky event. That is clumsy and differs from how Kotlin calls it. Java callers should be able to call these as plain static methods.

`EventBusHelper` is a Kotlin `object`, so `register`, `unregister`, `post`, `postSticky` and `getStickyEvent` compile to instance methods on the singleton. Java only sees them through the `INSTANCE` field. Marking each with `@JvmStatic` also emits a static method on the class that delegates to the singleton. Java can then write `EventBusHelper.post(event)`, and Kotlin call sites stay exactly as they are. I prefer this to moving the functions to top level. That would rename the Java-facing class to a generated file class and change every Kotlin import. A companion object makes no sense for a pure singleton. `Navigator.openLogin` gets the same treatment, and so do the link helpers being written for Java use.

Behaviour does not change. Null is still ignored in `register` and `unregister`, and repeat registration is still a no-op. Existing Java call sites using `INSTANCE` keep compiling, but they probably should be switched over, which still needs a look. A test should pin down that Java can call `register`, `post` and `getStickyEvent` statically. It should also check that a registered subscriber receives a posted event and that a sticky event can be read back.